The activity recognition store's suspending methods, insertAll and deleteBetween, declare their continuations with a runtime.UnitValue type. Other stores use app.core.UnitValue, U4.r_2, runtime.Unit or shared.UnitResult for the same thing. Each should instead use Kotlin's own Unit, so Java callers and implementers line up with the Kotlin-side suspend signatures.

ActivityRecordStore extends EventStore<ActivityRecognitionData> and overrides insertAll and deleteBetween as suspend functions seen from Java. They take Continuation<? super UnitValue>, imported from runtime. A suspend function returning Unit compiles to a continuation over kotlin.Unit, so this separate type probably does not match what the Kotlin EventStore expects. Only kotlin.Unit gives an exact match. I'll swap the import for kotlin.Unit and change both continuation bounds. getBetween and the non-suspending varargs insert keep their signatures.

This has to be done store by store, because the same placeholder appears under several names. HeartbeatStore2, FileUploader2 and MagnetometerDao use simple-name imports that I replace with kotlin.Unit. InfractionDao, EventStore2, SignificantMotionStore, LocationDataDao and PressureDataDao use qualified names. CrashDaoImpl also uses one for its Callable. Anything that implements ActivityRecordStore still needs a look to see whether it must switch to kotlin.Unit as well. A compile check plus a test that calls insertAll and deleteBetween through the suspend path should confirm the overrides resolve.